Several shared static fields on BoardSerialHelper have names that do not match what they hold. The field with today's birthday list is called customMessages, and others (callback, otsMode, lastCommand) mislead readers too. Rename them to describe their contents, with no change in behaviour.

In the script generator, the "birthday wish" case checks BoardSerialHelper.customMessages for null or empty. If it has entries, it formats them with BirthdayListFormatter and builds the birthday prompt. That field is really the list of today's Birthday entries that MainActivity loads through StudentSync.loadTodaysBirthdays when the day changes. The name suggests arbitrary messages, which makes the birthday path hard to follow. I am renaming it todaysBirthdays in its declaration and at every use. Those uses are this prompt builder, MainActivity's daily reload and getCelebrationNames, and MarqueeText's first-slot message. I am keeping the null-or-empty guard and the formatter call exactly as they are, so only the identifier changes. The same pass renames callback to nextBell, otsMode to otsDir and lastCommand to selectedSpeakerId.

Because the field is package-private and static, a stale reference shows up as a compile error, not a silent fault. Still, I will search the whole project for any remaining uses of each old name, including comments and doc text such as the one in OTS_CloudSync. A test for this part should check that with an empty or null list no birthday prompt is set. It should also check that with entries present the prompt uses the formatted names.